The worker id derived from IP and port is wrong for three-digit ports. A port such as 443 is kept whole, and its bits run into the bits taken by the IP's last octet, so distinct hosts can share a worker id. Every port should fit below the IP bits.

The constructor shifts the last IP octet left by 7, which leaves the low seven bits (values up to 127) for the port, then ORs in shortPort. Ports whose string length is greater than 3 are cut to their last two digits. One- to three-digit ports pass through unchanged. Any two-digit value is at most 99 and fits in those seven bits. A three-digit port like 443 does not fit. It spills into the octet bits and corrupts the id.

The fix is to lower the threshold so that anything longer than two digits keeps only its last two. I am staying with the existing decimal-truncation scheme instead of masking to seven bits, so ids for ports that already worked, such as 8888 becoming 88, stay as they are. Single- and two-digit ports still pass through unchanged. A port like 100 becomes 0. I also need to update the comment. A test should check that 443 gives 43 below the octet bits, and that 80 and 8888 keep their current results.